Image URLs and HTTP calls go through several names that mean the same thing, for example different image host constants and different request helpers. Screens load avatars and banners inconsistently, and the networking code is hard to follow. The app should use one image base URL and one request entry point everywhere, including the profile ("mine") screen.

On the mine screen, updateUserInfoView builds the avatar URL from ApiUrls.IMAGE_HOST plus the user's head URL. checkAppUpdate calls HttpRequest.requestDefault. Other screens use ApiUrls.imageBaseUrl or ApiUrls.IMGSURL for images, and HttpRequest.post, requestWithOption or postMultipart for requests. These aliases are probably the cause of the confusion, and a screen pointing at a different host would show broken or default avatars. I am settling on ApiUrls.IMAGE_BASE_URL and HttpRequest.request across all screens, with upload kept for multipart. I am not adding more aliases.

On this screen the swap should leave behaviour unchanged. The placeholder, error drawable and the CacheSignature built from NimUIKit.TIME_TEMP_GLIDECACHE stay as they are, and so do the JsonCallback arguments (dialogProvider, show, true). I still need to check that request with these arguments matches what requestDefault did, including whether the response is cached. I also need to check that IMAGE_BASE_URL resolves to the same host IMAGE_HOST did. A test should show the avatar loading from the unified base URL and the update check still getting an AppUpdate and respecting the show flag for the dialog.